A view and a trigger typed into a new publication's target DDL on a publisher should come back when the publisher is closed and reopened. Each should appear under the publication as a target DDL item. The view should keep its CREATE VIEW text, and the trigger should still point at its table. Pressing OK on either item's own edit panel should save the publication, with no error dialog. It must not create that view or trigger in the publisher's own schema. Today this round trip is not exercised and is not dependable, and target DDL is meant to run only on targets.

The existing target DDL tests cover typing DDL on a new publication's tab and pressing OK, which stores the text in CVSYS.PUBITEMS. They also cover a table's target DDL check box and deleting a stored statement. None of them closes the publisher and opens it again. So nothing checks that the stored text is turned back into view and trigger nodes under the publication. Nothing checks what those nodes do when their panels are used. A view or trigger that only lives in target DDL has no matching object in the publisher's catalog. That makes both the reload and the later save easy to get wrong. The likely failure is an OK on the item's panel that behaves like an ordinary view or trigger edit and runs the DDL against the publisher.

I want one test that follows the user's path end to end. It opens the publisher and pops up a new publication. It types a CREATE VIEW over APP.T1 and a CREATE TRIGGER on APP.T1 into the target DDL text area, separated by a newline, and presses OK. Then it closes the database and reopens it through openPublisher, using the same name, the source URL read from the SourceDatabase, and PublisherTest.DRIVER. It looks the publication up by the name in CVSYS.PUBLICATIONS instead of assuming one, since the name is generated. A real reopen matters here, because state kept in memory from the first session would hide a broken reload.

After the reopen, the test checks each thing that could quietly go wrong. The first view and first trigger of the publication must both report isTargetDDL. The view's display object must give back a create string starting with the CREATE VIEW text. The trigger's display object must resolve its table to T1, which shows the ON clause was parsed against the publisher's tables. Next, each item is selected as a tree click would do, and ok() is called on its TabbedEditPanel. Each call must succeed, and the recorded dialogs must stay empty. Finally, SYS.SYSTABLES must hold no table named V1, so that save went through the publication and not the publisher's schema.

Some edge cases need care. Both statements share one text area, so the reload has to split them into separate items and not keep one blob. The trigger depends on APP.T1 existing in the publisher. That holds in the publisher fixture, since the view in the same test selects from it. The publication's own panel has to be reached through the currentPanel field, with pubTargetDDLEditPanel and jTextAreaTargetDDL inside it. I nest the field lookups so no intermediate tab selection is needed before typing.

A second thread of work runs alongside. PubTestBase and CodeTestBase each carried their own temp home directory, dialog watcher, text collector and reflective field reader. These are moving into a shared JobsTestBase. The reflective reader there goes by the name field instead of get, so every existing call in this class and in the trigger tests has to use field. The dialogs list this test reads comes from that shared base.

I am not touching how the existing tests read. Apart from the rename, only the new test is new. That keeps any failure pointing at the reload and save path and not at fixture changes.